Reconnecting with the same connection ID is unreliable. When a connection is replaced by a new one under the same ID, the old socket can still deliver late callbacks. An open, a message, a close or a failure from that old socket is treated as if it came from the new one. It can reach the new listener, or it can wipe out the new connection's state so the client loses track of a live socket. A failed connect attempt can also leave the client marked as having an active connection that never existed. Events should only ever come from the socket currently registered for an ID.

Today each OkHttp callback decides whether to act by one comparison: activeConnectionId == connectionId. A reconnect first calls disconnect(connectionId) and then opens a new socket under the very same ID. Both the old and the new socket's listeners therefore pass that check. The old socket's onClosed, which its own shutdown probably triggers, or its onFailure can arrive after the new entry is stored. Both handlers clear activeConnectionId, and onFailure also removes the map entry. A stale socket can thus tear down the fresh connection and fire onClosed or onFailure on the new listener. Late onOpen or onMessage calls from the old socket would likewise reach the new listener.

The ID alone cannot tell the two sockets apart, but the instance can. Every callback receives its webSocket, and the stored entry keeps the socket it was created with. So I add a second condition to every handler: connections[connectionId]?.webSocket === webSocket. It uses reference equality on purpose. I keep the activeConnectionId check next to it rather than replacing it, because that flag still marks which ID is the current one. I also considered tracking a generation counter per connect, but the socket reference already does that job without any new state.

There is a second, smaller problem. activeConnectionId is set before the OkHttp client and the Request are built. If building the request throws, for example on a malformed URL, the ID stays marked active with no entry behind it. I move the assignment after the request is built. It stays before newWebSocket, and the comment there says the lock is held until the entry is stored. Any early onOpen therefore waits, then sees both the ID and the matching socket. Whether disconnect already resets activeConnectionId still needs a look, so I don't depend on it.

A test should connect twice under one ID and then call the first socket's onClosed, onFailure and onMessage. The new connection must stay registered and active, and its listener must receive nothing. Events from the second socket must still be delivered, and its own close or failure must still clear the state. A connect with an invalid URL should leave activeConnectionId unchanged.